The checkpoint DAO implementation still uses old names: the previous name of the shared converter class, the checkpoint schema's old id getter, and the old name of the static method that lists required converters. The rest of the data layer is moving to the renamed versions. This DAO should use the same names so the project builds consistently. Storage behaviour must stay exactly as it is.

Today CheckPointDaoImpl imports app.convert.Converters and keeps one instance of it for the state column. Its insertion adapter binds value.getCheckPointId() at index 1. Its static getRequiredConverters() returns Collections.emptyList(). The sibling DAOs are switching to the renamed converter class and the renamed static method. CheckPointSchema's id accessor is probably now getId(), so the old names here will no longer resolve. I will update the import, the field type and its construction, the Javadoc that names the class, the id getter in bind, and the static method name. I could keep a thin alias class under the old converter name, but that would leave two names for one thing, so a straight rename is cleaner.

The new static method name matches Collections.emptyList, so its body must keep the call qualified with Collections. An unqualified call would call the method itself and recurse. Whatever calls the old static name, probably the database class, still needs checking and updating. The state column's behaviour is unchanged: it still goes through formatItemStatus, and a null result is stored as NULL. A test should insert a CheckPointSchema and read it back. It should check that the id and step are stored at their positions and that state round-trips, including the null case.